The per-level message counts are wrong when the convenience methods are used. A call such as `severe("…")` or `fine("…")` is counted twice, while `log(Level, …)` counts once. Each message should count exactly once per level, whichever way it is logged, including messages below the logger's level. This matters because callers rely on these counts to summarise the run.

Today each convenience override (severe, warning, info, config, fine, finer, finest) calls incrementCounter for its fixed level and then delegates to super. In java.util.logging the base Logger's convenience methods end up in log(Level, String). That is virtual, and UABLogger's log path probably counts the record as well, so the same message is counted twice. Removing the counting from the log path would instead leave direct log(Level, …) calls uncounted. The single counting point belongs in log, and the convenience methods should simply delegate. I leave the overrides in place as plain calls to super, with a comment saying where counting happens. Deleting them would also work, but they carry the class's Javadoc.

One edge case needs a look: a fine message below the logger's level must still be counted. That holds only if the log override increments before any isLoggable check. A test should mix log(Level.SEVERE, …, type) with severe(…) and expect SEVERE to be 2. It should also check that WARNING and FINE are each 1, CONFIG stays 0, and resetCounters brings the counts back to zero.